The search-address screen in the checkout flow no longer builds against the shared code it depends on. The UI components, the nav-graph-scoped view model helpers, the address result contract, the gift receiver view model, the search view model's API and the screen's navigation arguments have all been renamed or reshaped. The fragment needs to follow those changes so the project compiles again. The screen must behave as it does now: the same view models are shared across the create-order graph, the result goes to the screen that opened the search, and manual input and error display work as before.

Right now SearchAddressFragment builds its own SearchAddressViewModel and three receiver view models through createViewModelLazy, scoped to R.id.create_order_graph with NavGraphStoreProducer and NavGraphFactoryProducer. The three receivers are the gift receiver, courier and post view models. It reads them only through AddressResultReceiver. getAddressResultReceiver picks one by comparing args.fromFragment to a fragment class name. When a confirmed address is observed, or the manual-input button is tapped, the fragment hands an AddressResult to that receiver and pops the back stack. It reads several state fields as plain properties: isAddressListLoading, isResultEmpty, isAddressListEmpty, and isLoading and isError on the load state.

None of those names hold anymore. The components package now lives under app.ui.components. The store and factory producers are now FragmentNavStoreProvider and FragmentFactoryProvider in fragment.viewmodels. The receiver contract is SearchAddressCallback, with onSearchAddressResult taking a SearchAddressResult. The gift receiver view model is SearchViewModel. The state checks are functions now, and isError is now isFailure(). The same property-to-function move and the change of repository error handling to executeRequest appear in checkout code elsewhere, so this is probably one wide migration and this fragment is just catching up.

I'll keep the structure of the fragment. The graph-scoped lazy delegates stay. Choosing the callback by class name stays. The order "deliver result, then popBackStack" stays, because the receiving view model has to hold the address before the previous screen comes back. I could fold the three receivers into one lookup, but that would change behaviour in a mechanical update, so I won't. I'll rename the helper to getSearchAddressCallback so it matches the interface. I also update the comments so they name the new contract.

There are a few spots where the change is more than a rename. The old isAddressListEmpty flag becomes a direct addressList.isEmpty() check. I believe that is equivalent, but I should confirm the old flag meant nothing more. The error path used to pass toParsedError().message to showErrorSnackbar. Now it passes the parsed error itself, so I need to check that this overload still shows the same text. The observer used an observe helper. Now it calls getSearchAddressResult().observe(viewLifecycleOwner), which ties it to the view lifecycle. On the view model, sendNewQuery becomes onAddressInputChanged. initialize now takes initQuery, cityId and countryCodeISO, still fed from args.initAddress, args.cityId and args.countryCodeISO.

The navigation argument fromFragment becomes fragmentForResult. That only works if the nav graph declares the argument under the new name, and every screen that opens the search passes it. Courier, post and gift receiver contacts all need a look. If one of them is missed, the lookup won't match, and that screen silently gets no result.

Tests should check the routing. A fragmentForResult equal to DeliveryCourierFragment's class name should send the result to the courier view model, and the same goes for the post and gift receiver contacts screens. The manual-input button should deliver a result with only the last flag set to true, then pop. A confirmed address should reach the callback before the pop. The trailing manual item should appear only for a non-empty query with no empty badge, while loading or after a failure. The initialize call should receive the three navigation arguments unchanged.